Every screen that talks to the backend sets up its own HTTP stack in place: logging interceptor, client, lenient Gson, Retrofit with scalar and Gson converters. This includes the king-lose fragment, the wallet, bank details, withdraw, feedback and licence screens. The blocks are identical apart from the base URL. I want one shared place that builds the API service, so the setup stays consistent and is changed once instead of per screen.

Right now FragmentKingLose, after its name check, builds an HttpLoggingInterceptor at BODY level and an OkHttpClient with it. It then makes a lenient Gson and a Retrofit whose base URL comes from BaseUrl.of, with ScalarsConverterFactory added before GsonConverterFactory, and calls retrofit.create(ApiService.class). ActivityLicense, ActivityWallet, ActivityBankDetails, WithdrawMoney and ActivityFeedback repeat the same block. Only the URL string passed to BaseUrl.of differs: the fragment uses the backend host and the others use the games host. The duplication is the whole problem. Any tweak to logging, timeouts or converters would have to be copied into each screen, and the copies could drift apart.

I'll move the block into one helper in app.api, ApiClient.create(String), which takes the raw URL and returns an ApiService. Keeping the URL as a parameter, rather than baking in one host, keeps both the backend host and the games host working. The helper should still wrap the URL in BaseUrl.of and keep scalars registered ahead of Gson, because converter order decides how plain-string responses are parsed. Each caller then drops its Gson, OkHttp and Retrofit imports and the BaseUrl import. Probably other callers outside these screens need the same edit. A test should check that create gives a working ApiService for a given base URL, with lenient Gson and scalar parsing behaving as before.